The wizard code that creates network policies can't be read at a glance. It pulls its system logger from logging classes with single-letter names (`J`, `N`) and an unreadable accessor. It also checks blank strings through `StringUtils.B`. A maintainer can't tell which log is in use or what the error-message check does. These should use descriptive names, in line with the renaming of the same helpers elsewhere in the server and web code, and behaviour should not change.

`NetworkPolicyWizard` keeps a static `LW` field typed as `N` and built from `J.getInstance()` plus an accessor whose name is unclear. Other classes such as `Wizard`, `Step`, `BaseManagedObject` and `LunaUtils` are moving to `ServerLogs.getInstance().getSystemLog()` returning a `ServerLog`. This class imports the same two logging types, so it has to move with them or it will stop compiling once the old names go. I map `LW` to the system log because that is what the same accessor becomes in `BaseManagedObject`. In the error-handling path, `StringUtils.B` becomes `isBlank`, which is what the surrounding comment already calls a "non-blank message".

The logic stays as it is. The cause's message still replaces the outer one only when the cause is non-null, is not a `MultiException`, and has a non-blank message. A null message is still turned into an empty string. Any other uses of `LW` later in this file probably need their single-letter log calls renamed too, as `Wizard` does, and I still need to look for them. No behaviour changes, so the test is simply that it compiles. An existing test of the error path should still pick the cause's message over the outer one in the cases above.